In the announcements screen, the first-run walkthrough that points at the "Add announcement" plus button appears even for users who are not allowed to add announcements. That highlights a button they don't have. The walkthrough should appear only when the create button is actually available.

Right now the fragment reads `showCaseState` from `appPreferences`. It starts a `TapTargetSequence` targeting `fabCreatePost` whenever `getCreate_invoice_btn()` is false, and it never checks whether the user may create announcements. The button's visibility is probably driven by `AppConfig.getInstance().canAddAnnouncement` elsewhere. That would explain a spotlight on a hidden or absent view for users without that permission. The simplest fix is to add that same permission to the guard, so the walkthrough only runs when both conditions hold. Checking `fabCreatePost.getVisibility()` is an alternative, but it depends on when visibility gets set. The config flag states the intent directly.

One edge case: for users without permission, the showcase flag stays false. If they later gain permission, they still get the walkthrough once, which seems right. A test should check two things. With `canAddAnnouncement` false, no sequence starts. With it true and the flag false, the sequence starts. I should also reword the comment to mention the new condition.